ServiceComponentProvider's wiring helpers have drifted from the rest of the dependency graph. Other providers now use one shared lazy-provider helper, one shared value-wrapper type and one ApplicationProvider interface. This class still uses its own lazy factory, its own value holder and the old ApplicationProvider. Once neighbouring factories hand it wrapper and application-provider objects, its casts will fail at runtime with ClassCastException. Every kind it builds, and createState, should accept the same shared types the other providers produce, with construction otherwise unchanged, so the graph can be wired from any factory without mismatches.

ServiceComponentProvider builds objects through a switch on its kind, plus createState. It turns raw slot providers into lazy ClientConfig handles with ci.Lazies.of. It reads preset values by casting slots to ci.ValueHolder and taking the value field. In createState it gets the Application by casting the first slot to environment.ApplicationProvider. The other providers around it are moving to the shared forms: CronetProviderFactory already calls LazyProviders.lazy and is switching its ValueRef parameters and casts to ci.Wrapper. ServiceProvider is dropping ClientConfigs.of and ProviderHolder for LazyProviders.lazy and Wrapper. Several other files now import app.environment2.ApplicationProvider, which extends ConfigProvider and ci.g_2 and gives a default a() that returns get(). If this class keeps the old types, any slot filled by one of those updated factories fails the cast. So the fix is to move every use here to the shared types. There is no reason to bridge the old and new types.

The value reads are the riskiest part, because they rely on the exact shape of each slot. Kind 0 reads the fourteenth slot as a holder and takes a Holder from it. Kind 1 unwraps the eleventh slot through a Wrapper's provider field into a holder, then proceeds only when that Holder is empty. Kind 2 reads an Optional from the sixth slot. Kind 3 copies a Set out of the fourteenth slot's ServiceFactory source, and reads Optionals from the eleventh and thirteenth slots. Each of these casts needs to target ci.Wrapper. The field stays value, so the reads keep the same form.

This file already uses a different, unqualified Wrapper in kind 1. Importing ci.Wrapper would clash with it, so I write ci.Wrapper fully qualified at each cast. I qualify inject.LazyProviders.lazy the same way for consistency. A plain import would also work if nothing else here is named LazyProviders; that still needs a look. Once both old imports are gone, the ci.Lazies and ci.ValueHolder imports can go. The ApplicationProvider import simply switches to the app.environment2 package. Some comments still describe the slots as ValueHolder fields. They describe the role, not the type name, so they can stay as they are.

LazyProviders.lazy is assigned to ClientConfig here, while ServiceProvider assigns it to LazyValue. I need to confirm its return type fits both, probably through generics or a common supertype, before relying on it at every call site in kinds 0 through 3 and createState. Kind 0 casts the eighth slot to the concrete TelemetryProviderFactory, and I leave that cast alone. Only the lazy and wrapper conversions change, and the order of resolution stays the same. That matters because the comments note that kind 1 throws after the holder check, and that kind 0's section covers construction and scheduling.

Beyond this file, whoever constructs ServiceComponentProvider must now put ci.Wrapper instances into the value slots. The first slot used by createState must also implement the new ApplicationProvider. Those construction sites, and any remaining uses of environment.ApplicationProvider or ci.ValueHolder, need checking. Otherwise the failure just moves to a different cast.

Tests should build each kind with ci.Wrapper-filled slots. They should check that kind 1 proceeds with an empty Holder and throws when the Holder has a value. They should check that kind 3 copies the wrapped Set, and that kinds 2 and 3 pass through the wrapped Optionals. For createState, a test should confirm that a provider implementing app.environment2.ApplicationProvider is accepted and its Application reaches the state. Another should confirm that the lazy handles do not resolve their underlying providers until they are used.